On the review booking screen, the terms-and-conditions link is built with stray literal "quote" text around the URL, so the link in the rendered HTML is broken. Separately, a failed booking response fires the pay-now and error analytics events, which should not be reported there.

In getTermsText, redirectUrl wraps the vendor's terms_url in an escaped double quote plus the literal word "quote" on each side. It is presumably interpolated into an href attribute passed to Html.fromHtml, so the attribute value becomes the URL with "quote" glued onto it. That makes the tapped link point to a malformed address. Plain escaped quotes around the URL are all that is needed. If terms_url is null, the interpolation produces the text "null" inside the quotes. That behaviour is unchanged, though termsAndConditionUrl is still passed separately and nullable. A test should check that the produced href equals the vendor URL exactly.

In the unsuccessful-response branch, sendPayNowGAEvents(false) and sendErrorGAEvents(code, message) fire before the error body is parsed. I am dropping these two calls so analytics no longer records a pay-now failure for this path. The Log.d call and the error-body parsing stay as they are. It is probably worth checking elsewhere whether some other place still needs to report these failures.